The per-map caches for areas, full images and mini images are meant to remember "no result" lookups as well as found ones. The element type they store does not admit a null value, so misses cannot be recorded the same way as hits. Missing areas and images should be cached too, not looked up again each time.

Today `areas` holds `Optional<AreaMap.Area>`, and `images` and `minis` hold `Optional<RomArt.Image>`. The doc comment on `areas` says it keeps null results. The type argument, though, is non-null, so a lookup that yields nothing cannot be put in through the same wrapper as a real area or image. The simplest fix the code already points to is to let the wrapper carry a nullable value: `Optional<AreaMap.Area?>` and `Optional<RomArt.Image?>`. The map's own missing key then means "not computed yet", and a stored empty wrapper means "computed, nothing there". That keeps the two cases apart. Making the map's value type nullable directly would blur them, because a plain `get` returning null could mean either.

Every place that wraps or unwraps these entries probably needs a look so that it handles a nullable payload. That includes the paths that clear the caches when the tables or ROM change, and the eviction of the first stored entry once more than KEEP_IMAGES are stored. A test should look up a map with no area or no image twice. It should confirm that the second call is answered from the cache, and that a stored null does not count as a cache miss.